In the car collection list, two paging problems make loading more results unreliable. Every time a page arrives, the list is rebuilt from scratch, so appending a page resets the scroll position to the top. The user loses their place. Separately, when a load-more request fails, the page counter has already advanced. The next pull-up therefore skips that page, and those entries never appear. The list should keep its position when new pages are added. A failed load-more should also not lose a page, so retrying asks for the same page again.

Today `refresh` sets `currentPage` on `body` to 0 and `loadMore` increments it before calling `getCarCollect`. `bindDatas` clears `list` only when the current page is 0 and otherwise appends. The non-empty branch then always builds a new `CarListAdapter` and calls `setAdapter`. Swapping the adapter discards the RecyclerView's scroll state, so each appended page jumps the user back to the top. `onFailed` only calls `onFinishLoad`, so after a failed load-more the counter stays one ahead. The next `loadMore` increments it again and the failed page is never fetched.

For the adapter, I keep the one instance per view. I create it only when `adapter` is null or when `rcy_view.getAdapter()` is no longer that instance. The second case covers the view being recreated while the field survives, and here I assume the adapter holds a reference to `list` rather than a copy. Otherwise I call `notifyDataSetChanged`. Finer-grained range inserts would be smoother, but the page-0 path clears and replaces everything, and the append size isn't tracked here. The blanket notify is correct for both paths. The doc comment on the field should be updated to match.

For the failure case, I could decrement in `onFailed` whenever the page is above 0. However, a failed refresh already sits at 0, so I track intent explicitly instead. `isLoadingMore` is set in `loadMore`, cleared in `refresh` and in `bindDatas`, and checked in `onFailed`. `onFailed` steps the counter back by one and clears the flag. That way a late failure after a success can't double-decrement, and a refresh failure leaves the page at 0.

Tests should cover three things. Loading page 1 after page 0 keeps the same adapter instance and the full contents. A failed `loadMore` followed by another `loadMore` requests page 1 again. A failed `refresh` leaves the page at 0.